The activity that shows a group chat's pictures in a grid no longer compiles. It imports the recycler adapter, view holder and item-click listener from an old package location, and it uses an activity reference field that the base activity no longer appears to offer. The screen should build again against the current package layout and base-activity API. It should behave exactly as before: URLs and local files both load into the grid, and tapping an image opens the preview with the full list and the tapped position.

Right now DisplayPictureActivity imports BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.frame.common.recycler. It also passes mActivity in four places: to the adapter constructor, to both Glide.with calls inside convert (as DisplayPictureActivity.this.mActivity), and to the Intent that starts ImgPreviewActivity. The recycler helpers now sit under com.hr.deanoffice.common.util.recycler. The sibling screens DisplayFileActivity and DeteleGroupNumActivity use a field called context from BaseActivity in place of mActivity and mContext. So this file is probably just stale, and it needs the same treatment.

The fix is to repoint the three imports and swap mActivity for context. I am not adding a local alias field to keep the old name alive. The other screens are dropping mActivity too, and one naming convention is easier to follow than a shim. Inside convert I keep the qualified DisplayPictureActivity.this.context form, because the anonymous adapter subclass may have its own context member that an unqualified name would resolve to. BaseRecyclerAdapter is constructed with a context, so that risk is real. The path check (startsWith "http" for URLs, a File for everything else) stays as it is. So does the bundle "b" with the keys "imglist" and "position".

One thing still needs a check: the type of context in BaseActivity. If it is a plain Context and not the activity itself, Glide.with picks a different overload and follows the application's lifecycle rather than the activity's. Starting the Intent from a non-activity context would also need a new-task flag. DeteleGroupNumActivity already hands context to Glide, so it is probably the activity. The useful tests are that the module compiles, that a URL entry and a local-file entry both render, and that tapping an item opens ImgPreviewActivity at the right index.